Network calls such as recordPlay in the short-video player adapter pick their threads through the unclear scheduler references yi.a.d() and zh.b.c(). Nobody can tell which threads those are. The calls should say plainly that the request runs on the I/O scheduler and its result comes back on the Android main thread.

Right now recordPlay builds the ArticleApi reportPlay call and chains subscribeOn(yi.a.d()) and observeOn(zh.b.c()) before handing the result to a BaseObserver. Those names say nothing about threading. The same pair turns up in many other request sites: ConferenceCreator, FileUploader, ReadReporter, WeatherPresenter, LiveSquareView and others. So I'm replacing it everywhere with RxJava 3's Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery. The intent is that the request runs off the UI thread and the callbacks land on the main thread, which is what BaseObserver subclasses that touch views or the context probably expect.

I'm assuming yi.a.d() and zh.b.c() are the io and main-thread schedulers. That still needs a check before I switch over, since changing threading would be a real behaviour change. I'll also confirm the rxjava3 Android artifact is already on the classpath for this module. LiveSquareView imports yi.a directly, so that import goes too. A test should show that onFinished and the other callbacks run on the main looper.